The sound screen activities use throwaway or inconsistent local names: intents called nav_rateintent, nav_shareintent, i, i1, i3 and i4, a drawer toggle spelled "toogle", and listener parameters named i and l. In Breaking_02 the spinner callback onItemSelected takes (int i, long l), which tells a reader nothing. Each screen names the same rate and share intents differently. The wanted outcome is descriptive, consistent names across these activities, with no change in behaviour. Menu actions, share text, store links and timer handling must all work exactly as they do now. The goal is only that the code is easier to read and maintain.

In Breaking_02 the navigation handler builds an ACTION_VIEW intent on a market: URI to rate the app. If no store app is installed, startActivity throws ActivityNotFoundException, which is caught and shown as a toast. The share case builds an ACTION_SEND text/plain intent with a subject and a body and opens it through a chooser. Both work correctly. The only problem is naming: nav_rateintent and nav_shareintent use snake case with a lowercase "intent" suffix. The spinner callback onItemSelected takes i and l, so a reader cannot tell that these are the selected position and the row id.

This is a rename and nothing else. I am renaming the intents to rateIntent and shareIntent so they match the names I am using in the other activities. There, i, i1, i3 and i4 become homeIntent, aboutIntent, rateIntent and shareIntent. I am also correcting "toogle" to "toggle" and renaming short names in AboutApp. I keep every string literal as it is, including the odd leading "" concatenations in Breaking_02. Cleaning those up would change the text of the lines, and I don't want this change to carry any risk to behaviour. The try/catch structure and the break statements also stay untouched.

For onItemSelected I rename the parameters to position and id, which matches the AdapterView.OnItemSelectedListener documentation. Parameter names are not part of the override signature, so the @Override still matches. The body reads the selection through adapterView.getSelectedItem() instead of through the index. I still need to check the rest of that method for any use of i or l, and rename each one, or the code will not compile. Each new local name also has to be free in its scope. The switch cases share one block, so rateIntent sits inside the try block and shareIntent sits in the case body, and neither can clash with other names in the method.

No new tests are needed. A build proves the renames are complete. A quick manual check that rate, share and the timer spinner still behave as before on each screen confirms nothing else changed.